The config-apps screen code is hard to follow because its names do not say what they mean. Spinner callbacks use placeholder parameters like arg0–arg3, and the loading flag is named dataLoaded even though it is true while loading is in progress. Readable names are wanted so the screen can be maintained without misreading it, and behaviour must stay exactly the same.

The spinner listener's onItemSelected receives arg0, arg1, arg2 and arg3, and it passes arg2 straight to filterAndShowApps as the app type. Nothing tells a reader that arg2 is the spinner position, so the comment about spinner entries matching positions is hard to check. onNothingSelected has the same problem with arg0. I am renaming these to parent, view, position and id, which match the AdapterView.OnItemSelectedListener contract. Only the names change, and the call still forwards the position.

This is part of a broader naming cleanup on the activity. dataLoaded becomes loading and handler2 becomes handler, and the load runnable, the load thread and the wait thread all reference these fields. The rename has to touch every reader and writer together or the build breaks, and the javadoc comments that mention the flag change with it. The redundant view casts and their imports also go.

The main risk is the wait thread's polling loop. It must still run while the flag is true and stop once the load thread clears it, including when loadData throws. A test should confirm that the dialog is dismissed after loading finishes and that each spinner selection filters by its position.